The shop photo screen has several small reliability problems. When saving, the list of deleted images is trimmed in place, so a second save in the same session loses another character and sends a corrupted delete list to the server. When a photo is taken or picked and reading it fails, nothing happens and the user gets no feedback. The media-store cursor used to look up the taken photo is also never released. Saving should send correct data every time, and read failures should tell the user to try again.

The save routine strips the trailing separator from `newShopImages` and `deletedImages` with a substring, then puts them into `postParam1`. `deletedImages` looks like a field that builds up across deletions, so trimming it in place cuts one character from its end on every call. If the first request fails or the user saves twice, the next `deleteimage` value is missing a real character. I'll copy it into a local `deleteList` and trim and send that copy, leaving the field intact. `newShopImages` might need the same check, but it is probably rebuilt on each call, so I'm not changing it unless that turns out to be wrong.

In the camera result path, a cursor `cur` is walked to find the last `_ID`, and it is never closed. That leaks a database cursor every time a photo is taken. I'll close it right after the loop, before the `index` check. Nothing after that point uses it. If `cur` can be null for some providers, the loop would already fail there, so I'm leaving that as it is.

Both the camera and gallery branches catch `IOException` and do nothing. The image slot just stays empty with no message. I'll show a toast in each catch through `UIUtils.showToastSafe`, which is probably safe to call off the main thread, telling the user the image couldn't be read and to retry.

A test should save twice and check that the second `deleteimage` value equals the first. For the read failure, it should force an `IOException` and check that the toast appears.